The igpsport protobuf enums get their unknown-enum-value error from an okhttp internal helper, which ties this code to another library's internals. Asking UNRECOGNIZED for its number should fail plainly with a clear error, and never fall through to report 0.

In PeripheralConfig$PERIPHERAL_CONFIG_OPERATE.getNumber, when the constant is UNRECOGNIZED the code passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m, an oddly named class from okhttp3.internal. After that it returns 0. The helper probably throws, but nothing in this code promises it. If the call ever returned, UNRECOGNIZED would report 0, and 0 is a real value here. I throw IllegalArgumentException with the same message right here, the usual behaviour for protobuf lite enums. That makes the unreachable return 0 go away, along with the okhttp import.

I apply the same fix to every other igpsport enum that has this pattern, such as the PeripheralLight and PeripheralLightApp types and DeviceInformation$FunctionType. Some doc comments mention the call returning 0, for example the BLT_SMT_CFG_STATUS one, so they need rewording. Other callers of that helper still need a look. A test should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that the defined constants still return their values.